The suit list fragment builds its request queue through an unclear helper, `com.b.a.a.p`, not through Volley's own public entry point. It should create the queue the standard way, so the code reads plainly, builds against the regular Volley library, and still loads the suit list.

Right now `onCreate` in SuitListFragment calls `p.newRequestQueue(getContext())` on a class imported as `com.b.a.a.p`. The name is unclear. The fragment already uses Volley's `RequestQueue`, `Response` and `JsonArrayRequest`, and the queue it gets back is used as a Volley `RequestQueue`. So the helper is probably just a factory for that queue. The fix is to call `Volley.newRequestQueue(getContext())` from `com.android.volley.toolbox` and drop the odd import. I prefer that to keeping the helper or writing my own factory, because it is the documented way to build a queue.

The request to `AppConstants.suitServerUrl + "suits.json"` and its listener stay the same. I still need to check the other places that import `com.b.a.a.p` and switch them over, and confirm the build pulls in the real Volley toolbox. A test should show the fragment still gets a working queue and fetches the suits JSON array as before.